When I switch between pin searches in the ECU pin option view, a result that has no pin image keeps showing the image from the previous search. That is misleading because it looks like a diagram for the wrong part. A result without an image should show no image.

In the method that refreshes the view for a new search, imgDetail is a field. It only gets assigned when the search object's ECM or other pin image string is non-empty. Then, if imgDetail holds a value, the code loads it into imgImage with Utils.loadImage, swapping the name placeholder in the URL depending on Config.language. So after a search that has an image, the next search without one leaves imgDetail holding the old name, and the old picture gets loaded again. Even if the name were cleared, nothing empties imgImage, so the previous drawable would stay on screen.

I'll reset imgDetail to an empty string before the typeSearchPin branch. I'll also add an else branch that clears imgImage with setImageDrawable(null). That fixes both the stale value and the stale view without changing how images load. The pin-grid sizing that follows runs after the image is laid out, so with an empty image it probably sizes differently; I should check that it copes with that. A test should run a search with an image, then one without, and expect imgImage to have no drawable.